SearchResetAction casts its flag state to the unclear type m0.c1_2 before every setValue call. The same casts clutter TabSelectAction. I want these actions to update their state directly so they read cleanly and stay easy to maintain, with unchanged behaviour.

Right now each branch of invoke casts flagState to m0.c1_2 just to call setValue. Variant 0 sets it to FALSE and variant 1 sets it to TRUE, and both then clear the search query. The default branch selects tab 1, sets the flag to FALSE and clears the query. The casts are the only noise. They probably exist because the field's declared type doesn't expose setValue. I'd rather call setValue on the field directly than keep the cast or hoist it into a local in each branch, because the cast adds nothing readable. This depends on the field being typed as something that has setValue, so I still need to check the flagState declaration and whatever constructs this action.

TabSelectAction gets the same treatment for firstState and secondState. There the ExoPlayer cast on getValue stays, and so does the null check before play. Behaviour must not move. A test should pin down the flag value each variant sets, that the query is cleared every time, and that the default branch selects tab 1.